Two tests in HospitalListActivityTest start the hospital list the same way, the way a type-15 banner does: answer the hospital list with a first page of ten hospitals and answer the categories, run the main flow, then build the activity. Each test copies those lines. Please have both tests share that start so they stay in step with each other and with how a banner opens the screen. Neither test should change in what it checks.

Today both aPullOnTheListReloadsItsFirstPage and aProjectFilterReloadsTheFirstPageThenPagesOnAndAHospitalOpens repeat the same four steps before doing anything of their own. They answer "OpenHospitalProvider/1.0.0/list" with hospitals(1, 10), answer "allDoctorCategories" with one category (id 5, "眼部"), call AppFlow.main(), and build HospitalListActivity through Robolectric with no extras. Only the first test carries the comment that this mirrors a banner of type 15 starting the screen, so the second test gets the same start without saying why. If the server answers or the launch change, both copies have to be edited, and it is easy to miss one.

I'll pull the start into a static open() method that returns the set-up activity, and move the banner comment into its Javadoc so it is written down once. A JUnit @Before with a field would also work. I prefer a plain method because each test then shows clearly where the list comes from. It also leaves room for a future test that needs different server answers before launch, which a @Before would not. Making it static and package-visible lets other tests in the package open the list the same way if they need to.

Other tests are being cleaned up alongside this one in the same style. There, ListRows gains a scrollToShown helper in place of copied scroll-and-assert lines. This file needs none of that. The tests themselves do not change what they check: the filter reload, the paging, opening a hospital, and the pull-to-refresh on the first page. So running both tests and seeing them pass as before is enough to show the shared start behaves the same.